The chat screen has no way to tell which stored account a conversation belongs to, even though it is launched with an "account_id" extra. Code working inside the chat needs a single, reliable way to get that account, so that actions run as the right user.

Right now ChatActivity extends ThemedBaseActivity and holds only stateKey, DEFAULT_INDEX and its onCreate setup. Nothing in it turns the "account_id" intent extra into an Account, so any chat code that needs the account has to repeat the lookup itself. I want one public accessor that reads the extra with a default of -1L and passes it to getAccountById on the AccountManager held in accountModel. I resolve the account on every call instead of caching it in onCreate. That way the result follows the current intent and whatever the manager holds at that moment.

I cast accountModel's value to AccountManager. I still need to confirm that this value is always set before the method can be called. A missing extra becomes -1L, and I need to check what getAccountById returns for an unknown id, probably null, so callers must handle that. Tests should cover a valid id, a missing extra and an id that matches no account.